When a user opens one of the mobile app registration menu items, such as "Update User Detail", without selecting a table row, the action still runs on a selection that isn't there. It should stop and tell the user to select a row first.

Today the actionPerformed in MobileAppRegisterActionListener checks only that the source is a JMenuItem with an action command. Then it branches on commands like "Update User Detail". The comment there says only the first selected row is used, so that branch probably reads element 0 of the selection. With nothing selected it would likely fail, or act on nothing, and the user gets no explanation.

I want one guard placed before any command is dispatched, not a check in each branch. It looks at report.panel.getTable().getSelectedRow() and treats any value below 0 as "no selection". In that case it shows "Please select a row first" through DialogUtil.showMessage, with AppContext.getInstance().getMainFrame() as the parent, and returns. This needs imports for DialogUtil and AppContext. The guard covers every menu command in this listener. That is right only if every command needs a row, and I should confirm that. A test should check that a menu action with no selection shows the message and sends no request, and that a selected row still proceeds as before.